The dropdown selector widget class `e` keeps its header view, expandable list, data model and callback listener in fields named `a`, `b`, `c_2` and `d_2`. The same names are reused elsewhere in the class as method names, for example `a()` and `a(int)`. This makes the toggle and selection logic hard to follow, and it is easy to mistake one for another when changing the code. I want these fields to carry descriptive names matching their roles. Behaviour must stay exactly as it is, and the naming should be consistent with the sibling selector widget and the list and header classes it uses.

Right now `e` builds a vertical LinearLayout. It creates a header of type `d` with its id set from its hash code, and calls `c(0)` so the header shows the text of entry 0 of the model's `S` list. The header gets an `f` click listener. Below the header sits a list of type `listview.a_2`, built over `S`. The list has its drawables cleared with `a(null)`, is populated with `b()`, and starts as GONE. `a()` toggles the list's visibility, notifies the listener through `a(list)`, and blanks the header text when the list opens. `a(int)` forwards the selected index to the listener's `f`. `getId()` returns the header's id. None of this is wrong. The problem is that `this.a.a("")`, `this.b` next to a method `b`, and `this.d_2.a(this.b)` read like noise.

I'll rename the four private fields by role: `header` for the `d`, `list` for the listview, `model` for the `b` model, and `listener` for the `a_2` callback. The constructor parameters are already called `model` and `listener`. Once the fields share those names, the `this.` prefix in the assignments becomes essential, so I'll keep it on both. Plain field references elsewhere, such as `header.setId(header.hashCode())`, are fine because no parameter shadows them.

I could also rename the methods `a()`, `a(int)` and `c(int)`. I won't, because `a(int)` is an `@Override` of the list's callback interface, and `a()` is probably called from the click listener class `f`, which I'm not touching here. Renaming those would spread the change beyond fields. The sibling class `g` gets the identical field renames, so the two widgets stay parallel. The `d` header and the listview class get readable field names of their own in the same pass, and none of their method signatures change.

The edge cases to preserve are the null checks. `a()` returns early when the list is null, and both `a()` and `a(int)` skip the callback when the listener is null. The constructor still reads `S.get(0)`, so an empty `S` fails the same way it does today. The header still sets its id before `c(0)`, and `getId()` still delegates to it. Because the fields are private, nothing outside the class can reference the old names. The click listener `f` receives `this` and presumably calls public methods, but that still needs a check.

A test should confirm unchanged behaviour. After construction the list is GONE and the header shows entry 0's text. Calling `a()` makes the list visible, clears the header, and passes the list to the listener's `a`. Calling `a()` again hides the list. `a(int)` reaches the listener's `f` with the same index, and does nothing when the listener is null. `getId()` equals the header's hash code.